When a shake finishes on the main screen, the looping shake sound is stopped but its media player is never released. Every round leaves a player holding audio resources behind, which piles up over a long session. Each shake's player should be fully released once the sound ends, and a test should pin this down.

In MainActivity, the shake case creates a MediaPlayer from R.raw.soundsoc, sets it to loop and starts it. A runnable posted for 5000 ms later calls mp.stop(), cancels the shake and clears the bowl animation. Nothing ever calls release(), so each shake leaks one native player. The right place to release it is inside that same runnable, straight after stop(), since that is the only point that knows the sound is finished. Reusing one player across shakes would also work, but it needs more lifecycle handling than this bug calls for. I'll also update the comment so it says the runnable stops and releases the sound.

In MainTest, I'll register ShadowMediaPlayer.setCreateListener just before the click that starts the shake, so it collects the shadow of the player that click creates. After idling 4999 ms and then 1 more, the button is enabled again. At that point the first captured shadow should be in State.END, which Robolectric reaches only after release(), not after stop() alone. That check is what pins the fix down.